The article load-success state does not compile. It imports Intrinsics from a project-local runtime package instead of the Kotlin runtime class the rest of the module is moving to, and its constructor runs statements before calling super(). It should build cleanly and still reject null arguments.

Today the ArticleLoadSuccess constructor calls Intrinsics.checkNotNullParameter on requestedArticleId, detailsApi and feedbackInfo before super(). Java requires the superclass constructor call to be the first statement, so this class fails to compile. Intrinsics also comes from app.runtime, while the sibling classes are switching to kotlin.jvm.internal.Intrinsics. Keeping a second helper probably makes no sense once everything else uses the Kotlin one.

I'll move super() to the top of the constructor and keep the three null checks right after it, before the fields are assigned. This matches how ArticleNotFound, ArticleLoadingState and CloseScreenWithRatingResult are being fixed. The parameter-name strings stay as they are. A test should pass null for each parameter in turn, check that the exception names that parameter, and check that valid arguments end up in the three fields.